On the email/phone binding screen, phone number validation uses the country code from the logged-in user's profile instead of the region the user picked on the screen. A user who chooses a different region, or whose profile has no country code, gets wrongly rejected or accepted numbers. Validation should follow the selected region. Separately, Chinese-locale users should get pinyin-sorted region names, but that branch never runs. It should run whenever the device language is Chinese.

Right now `checkPhone` and the type 0 branch of `checkEmailAndCodeAndPassword` both read `FenrofenUser.getInstance().userInfo?.countryCode` and pass it to `LoginFormatUtils.isMobileNOs`. The activity already keeps a `regionInfo` whose `countryCode` drives the locale and display name for the chosen region. So a number can be checked against one country while the screen shows another. I'll pass `regionInfo.countryCode` in both places. With both uses gone, the `FenrofenUser` import is unused and comes out.

Wherever `regionInfo` gets set, it should probably be set before either check can run. I still need to confirm that it is initialized before the user can submit, because otherwise the property access could fail. The early `return false` inside `also` stays as it is, so a bad number still skips the code and password checks.

The pinyin branch compares `Locale.getDefault().getDisplayLanguage(Locale("en", "US"))` to `"zh"`. That call returns a display name like "Chinese", never the code, so the condition is always false. Comparing `Locale.getDefault().language` to `"zh"` is the smallest fix that matches the intent.

Tests should pin down two things. First, a number valid for the selected region but not for the profile's country is accepted, and the reverse case is rejected. Second, with a zh default locale, `regionDisplayName` comes out as lowercase pinyin.